Running the game's entry point does nothing useful today. MainClass.main, and even its constructor, immediately throw an Error carrying an "Unresolved compilation problems" message, so launching the program just prints that message and exits with a nonzero status. No game ever starts. I want launching MainClass to start a tower defense game driven by the sample player, SamplePlayer_2, using the settings file src/config.properties read from the working directory. This matters because the entry point is the obvious way to see the game run and to check that the player and game classes work together.

Right now MainClass has two members, and both do nothing except throw java.lang.Error with an "Unresolved compilation problems" message. The constructor throws, so no instance can exist. main throws too, so the JVM reports an uncaught Error and exits without ever reading an argument. Because Error is not an Exception, a caller that catches Exception would not stop it either. The messages complain that imports and types such as AbstractPlayer, TowerDefense and a player type cannot be resolved. In other words, the class was written against types that did not compile here.

The root cause is that the classes main depends on were themselves broken. SamplePlayer_2 also threw Error from its constructor and imported from a package the project does not have. Now SamplePlayer_2 extends system.AbstractPlayer, takes a name in its constructor, and the system package supplies TowerDefense, GameInfo and the rest. So main can do the obvious thing: build an AbstractPlayer as a new SamplePlayer_2 named "SamplePlayer_2", hand it to new TowerDefense(player), and call startGame(). I'll import SamplePlayer.SamplePlayer_2, system.AbstractPlayer and system.TowerDefense, and update the header comment so it says the class starts the game with the sample player.

I am dropping the throwing constructor entirely rather than giving it a body. Nothing needs to build a MainClass, and the implicit default constructor is harmless. The error messages name a player type and package that do not match SamplePlayer_2 in package SamplePlayer. I am not trying to recreate those names. The sample player that actually exists is the one to launch. I am also not adding any argument handling. main still ignores args, and configuration comes from TowerDefense. The Javadoc will say the game reads src/config.properties relative to the working directory. I still need to confirm in TowerDefense that the path really is resolved that way. If it is, launching from a different directory will probably fail to find the file, and that is worth knowing.

Other pieces have to line up for this to run. SamplePlayer_2 must compile against the system classes and implement getCommands as AbstractPlayer requires. TowerDefense must accept an AbstractPlayer in its constructor and expose startGame. GameInfo already offers getMoney, getField, getLife, getScore and getWaveLevel, which the player relies on.

main itself is thin and probably opens a window, so testing it directly is awkward. The meaningful check is at the game level. A test should build TowerDefense with SamplePlayer_2, use Wait.setParam(0, 2, 0) to remove the delays, run startGame to completion, and then inspect the player's GameInfo. At minimum it should show that towers were placed on the field and that the game reached its end rather than throwing. Separate cases with fixed command lists can cover building on PLAIN cells and spending within the available money.